On an event's detail page, after I turn off visibility or PayPal gifting and the screen is paused and resumed (switching apps, for example), the switches jump back and the earlier request is undone on the server. Once toggled, both switches and the server should keep the state I chose across a pause and resume, with no extra requests.

The setup routine in EveFragment first sets the switches from stored state: mParam2 for visibility and eventList.paypalStatus for PayPal. Only then does it attach the listeners. On the first call nothing is attached, so nothing fires. But onResume runs the routine again, and the old listeners are still attached at that point. The stored fields still hold the values the fragment started with, so after a toggle they no longer match the switches. Setting the switches back to those stale values fires the old listeners. Each listener flips its switch and sends getVisibilityStatus or getPaymentstatus, which reverses what the user did.

I could detach the listeners before setting the states. That would stop the requests, but the switches would still be reset to the stale values. So the fields themselves must follow what the listeners send. Visibility "0"/"1" maps directly to mParam2. PayPal is inverted: sending "1" turns gifting off, which is paypalStatus 2, and sending "0" is paypalStatus 1. I'll update the comment above the listeners to describe this. The fields change when the request is sent, not when it succeeds, so a failed request would probably still leave the switch showing the new state.

A test should toggle both switches, pause and resume the activity, and then check three things: both switches are still off, the server still has visibility_status "0", and paypal_status is still 2.